The Robolectric host tests carry numbered "job" labels. They appear in the class comments ("Jobs 7, 8, 9 and 11: …") and as prefixes on test names such as job8_addRequiresNameAndPasswordAndStoresEncrypted. The numbers point to a list that readers of the test code cannot see, and they break or mislead whenever the work is renumbered. The tests should describe only the behaviour they check, with names and comments that make sense on their own.

Right now every host test class starts with a KDoc that lists job numbers and then the areas it covers. Each test method in EntriesTest and SettingsTest is named jobN_ followed by a description of the behaviour. In EntriesTest that gives job7_listSortedTitledSearchedAndLongPress, job8_addRequires…, job9_entryShowsEditsAndDeletes and job11_copyAsksThenClearsInBackground. The descriptive part of each name already says what the test does, so the prefix adds nothing except a link to an external numbering. I'm removing the prefixes and leaving the rest of each name exactly as it is. I'll also cut the "Jobs …:" lead-in from the class comments.

One thing I considered was turning the numbers into comments or @DisplayName-style annotations to keep the link. That would keep the same coupling, so I'm dropping it. This is a rename only and test bodies stay untouched. The same cleanup applies across AuthTest, HomeTest and SettingsTest. HomeTest's comment needs rewording, because "13 (the drawer's check)" only makes sense next to a job number. It should say "its drawer (with the check before settings)" and also mention rating, which that class covers. I still need to search the project for anything that refers to the old method names, such as test filters, CI scripts or docs. Since JUnit finds tests by @Test, the renames should not change which tests run. Nothing new needs pinning down. The same tests should simply pass under their new names.